The tool-menu panel code is full of casts that do nothing. Values that already have the right static type get cast to that same type, such as the result of Objects.requireNonNull on a ComponentMenuButton and the first element taken from the recent-item and tool-item lists. These casts add noise and hide real type information. Strip them out without changing behaviour, so the rendering and setup code reads cleanly.

In the ToolMenuPanel constructor, the owner parameter is already declared as ComponentMenuButton. Casting the result of Objects.requireNonNull(owner) back to ComponentMenuButton therefore changes nothing, because requireNonNull is generic and returns the argument's type. The paint code has the same problem: it casts recentItems.getFirst() and toolItems.getFirst() to MenuItem2 before reading their bounds. Those lists are probably typed as lists of MenuItem2, so if that holds the casts are just as redundant. I need to check the field declarations before dropping the casts. If a list turns out to be raw, removing the cast would break compilation rather than behaviour.

The same pattern turns up elsewhere. MenuItem2's constructor casts requireNonNull on a ToolMenuPanel, and ToolGroup2 casts items.get(0), so I'll clean those up together and look for other copies in the project. I am only removing casts here. The (double) literals and the emptiness checks stay as they are, so runtime behaviour is identical. No new test is needed. It is enough that the project compiles and the existing menu rendering still produces the same arrow positions.